The payment activity's naming is misleading in a few places. The field holding the home page fragment is called as if it held the result page, while a separate field already holds the completion/status fragment. The success and back-cancel callbacks name their string parameter "message", though it appears to carry the order id that is passed on when finishing. In setup, a local alias duplicates the payOrder field for no reason. Please clean up these names so they say what they hold. Behaviour must stay exactly as it is today.

Right now PayNativeActivity keeps a HomeFragment in a field called resultFragment. It is built once when payOrder is non-null, given the order id, and passed to replaceFragmentNow on pan_native_frame. onBackPressed also checks it so that a native back is reported only while that fragment is visible. There is a second field, statusFragment, of type CompleteFragment, and that one really is the result or status page. Having "result" on the home fragment and "status" on the completion fragment invites confusion, so I'll rename the field to homeFragment. That way it matches its type and the comment above the block, which already says "home fragment".

In the setup branch the code copies payOrder into a local named order and then uses order for prepareOrder and for PayServiceNative.register. Nothing reassigns payOrder between the copy and its uses, so the alias adds nothing. I'll use payOrder directly and drop the local. Token and user source still come from the same object, and register still gets orderId, the helper, the order and requestCode in the same order.

onPaySuccess and onBackPressedCancel take a String that they log and then pass to finishWithStatus and finishWithCancel. I'll rename that parameter to orderId because that is probably what the listener delivers. This needs care: the activity already has a field named orderId. Once the parameter takes that name, it shadows the field inside these two methods. That is acceptable only because neither method reads the field. Every use in the body is meant to be the callback argument, and the log text, showStatus call and finish call all stay the same. I should still check that the interface declaration and the callers really pass an order id. If they pass a human-readable message, the new name would mislead in a different way. Parameter names don't take part in overriding, so the interface doesn't have to change for this to compile.

Outside this class, the risk is anything that reaches into resultFragment, since the field is public. I need to search the project for other uses of PayNativeActivity.resultFragment and update them, because they would stop compiling. The parameter rename and the removed local are fully internal. I'm deliberately not renaming statusFragment or changing any logic. Keeping this change purely cosmetic makes it easy to review.

Tests should pin down that nothing changes. With a parsed order, the home fragment is created once and shown in the frame. A back press while it is visible still triggers reportNativeBack. The success and cancel callbacks still show SUCCESSFUL or PENDING and finish with the exact string they received. register still receives the same order instance that prepareOrder was given.